The phone-verification screen still reads the bound phone number through UserSession, while other screens have moved their session lookups to the application object. Its hint masking and its "手机号码不正确，请重新输入" check should draw on that same source, so every screen agrees on which number is bound.

Right now VerifyPhoneActivity calls UserSession.getPhone(this) three times in setup. It builds a StringBuilder from the result. It runs Utils.isMobileNO on it. If that passes, it stores the number in boundPhone and sets the hint with digits 4 to 7 replaced by "****". In the click handler it calls UserSession.getPhone(this) once more to compare against the typed number. Screens like WelcomeBackActivity now go through the app field for nickname, login state and preferences, so this screen should do the same: app.getPhone(this) wherever UserSession.getPhone(this) is called now. That is the smallest change and leaves the masking and comparison logic as they are.

Edge cases stay the same. If getPhone returns null, the StringBuilder constructor probably throws, as it does today. If the number is not a valid mobile number, there is no hint and boundPhone stays unset. Before relying on this, I still need to confirm that app is set up in BaseActivity before this view is built, and that app.getPhone reads the same stored value UserSession did. A test should check two things: a bound number like 13812345678 shows as 138****5678, and entering a different number produces the error text.